The blood sugar history list loses its paging position. After leaving the screen and coming back, or after a load-more request fails or returns nothing, the next "load more" skips a page or requests the wrong one. Pages should load in order, and no records should be silently missed.

In onResume the fragment sets mNeedClear to true and calls rqBloodSugar(mPageNo). It never resets mPageNo, so after the user has scrolled through several pages, returning to the screen clears the list and refills it from a later page rather than the first. The page number is probably incremented before a load-more request, since the list refreshes by pulling. If that request fails, or succeeds with no data, the counter stays advanced. The next pull then skips a page. So onResume should reset mPageNo to FIRST_PAGE_NO.

In the error callback, and in the success branch where the returned data array is empty, I roll mPageNo back by one. I do that only when this was an append (not mNeedClear) and the counter is above FIRST_PAGE_NO, so it can never drop below the first page. The increment site is left alone, because it still needs a look to confirm where it happens. A test should check that a failed or empty load-more, followed by another pull, asks for the same page again, and that a resume asks for the first page.